The browser fragment loses its header-visibility setting whenever Android recreates it, for example after a rotation or after the process is killed and restored. A page opened without a title bar can come back with one, or the reverse. The choice should survive recreation.

BrowserFragment keeps a showHeader field that controls whether the title header appears. It is probably set by whoever creates the fragment before it is shown, and it lives only as an instance field. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so the field falls back to its default value. Whatever the caller chose is lost. The arguments bundle survives recreation, and onCreateView already reads "nexturl" from getArguments(). But showHeader is not kept there.

Moving the flag into the arguments would mean changing every caller. Instead I will write showHeader to outState in onSaveInstanceState under the key "ISSHOWTITLE" and read it back in onCreate when savedInstanceState is not null. I will pass the current showHeader as the default so a missing key changes nothing. onCreate runs before onCreateView, so the restored value should be in place before the view is built. A test should rotate the device with the header hidden and check that it stays hidden, and also check a fresh launch.